The events screen does not build. It imports a preferences package that the rest of the code no longer uses; credentials and the conference id already come from the shared PreferenceStore. Its three network requests (event info, past events, upcoming events) are started through a method named `a` that the call objects do not offer. The trending list also needs a field in the fragment. I want the screen to compile again and to start its three requests asynchronously, with results still handled by the existing callbacks. The polls screen has the same problems and should be fixed the same way.

Today EventFragment builds its request bodies from PreferenceStore, using fully qualified names for USER_NAME, PASSWORD and CONFERENCE_ID. Yet it still imports `com.selvelor.selvelor_new.utils.preferences`, which it does not need. Each service call, from getEventInfo, getPastEventsAdapter and getUpComingEvents, ends with `.a(callback)`. The callbacks (EventResponseCallback, PastEventsCallback, UpComingEventsCallback) take the fragment and are probably Retrofit Callback implementations. The methods return Call objects, and the standard way to run one asynchronously with a callback is `enqueue`. The name `a` is unclear and does not match that API, so that is where the build breaks.

The fix is to call `enqueue` with the same callback instance and to import PreferenceStore in place of the preferences package. I keep `enqueue` rather than `execute` because these calls run from fragment code on the main thread, and the callbacks already expect to be called back later. Blocking the UI thread is not an option. I leave the fully qualified PreferenceStore references in the method bodies as they are; the import just makes the short name available. The fragment also needs a RecyclerView field for trending, next to the upcoming and past lists. Other code in the class probably refers to it, since there is already a trending view group.

EventLevelPollsFragment has the same issues. It reads credentials through DataHelper from the old preferences package, so it should switch to PreferenceStore. Its getEventLevelPollsData call also ends with `.a(...)` and should use `enqueue`. Its showMessage must become public, probably because EventLevelPollsCallback calls back into it from another package. Other screens, such as the agenda detail and the event-level host activity, already use PreferenceStore. I still need to search the project for any other `.a(` call sites and imports of the old preferences package.

To test this, the main thing is that the module compiles. Beyond that, opening the events screen should send one request each for event info, upcoming and past events, with the stored user name and password. The request types should be "Upcoming" and "Past". Each response should reach its matching callback without freezing the UI. On the polls screen, an error response should still call showMessage. The spinner should keep running there, as the comment on that method says.